Two offline contact edits go wrong before the next Sync. First, if I change a customer's multiselect field (such as Contact Days) while offline, reopening Edit shows the stored days instead of my new ones. Saving without touching anything then risks writing the old value back. Second, if I add a contact to an account offline and then edit her before syncing, the Sync does not create her in the store with the account link and role I gave her. The account should list her once, under her final name. Pending edits need to show and survive until the Sync.

When ContactViewModel builds the form for an existing customer, it fills each attribute's selectedValue from the customer's pendingData first and falls back to the stored attribute value. That works for text fields because their pending value is a string. A multiselect's pending value is probably held as a list of picked values, though. String.toStringValue probably returns null for a list, so the fallback wins and the form shows the store's old days. The store keeps multiselect values comma separated, as in "wed,fri". So I join a pending List with commas before the string conversion. That way the form gets the same shape it gets from customerAttribute.value, and the existing multiselect display and selection code needs no change. Converting inside the multiselect row instead would spread the special case into the UI. It would also leave other readers of selectedValue inconsistent.

The second bug is in CustomerSync. When an edit is saved, it builds a customer with the new pendingData and calls setNeedsUpdate. For a contact created offline, the in-memory customer passed in may not carry the stored syncStatus. Her record then probably gets flagged as an update to a customer the store has never seen, so the create that would link her to the account with her role is lost. Before calling setNeedsUpdate, I read the stored row with getCustomerById and copy its syncStatus and isOffline onto the customer being saved. setNeedsUpdate should then leave a pending "create" as a create. I still need to check that it really keeps an existing create status rather than overwriting it. If the row is missing, the let skips and behaviour stays as it is today.

The test is the long offline scenario in CustomerJobs2Test, continued after Ada's days sync. I turn autoSync off. Then I tap Monday and Friday in Contact Days, which drops Monday and adds Friday (Wednesday stays), save, and reopen Edit. The form must read "Wednesday, Friday" before any Sync, and I save that form untouched. This pins the untouched-Save case: the joined pending value must round-trip back into pendingData without loss.

Next, the test scrolls to the account's Add Contact and creates Lena Marsh as an Additional Contact with the store's single Clerk role. The form needs an Email row, so the config's customer_creation_attributes gains a required email attribute alongside First Name and Last Name. I check that a row mentioning access to all account locations shows once the contact type is chosen. Then the test goes back, reopens Lane Hardware, finds Lena in the list, changes her last name to Marsh-Hale and saves. That is the exact create-then-edit path that loses the create status.

After Home's Sync, the store's customers table must hold a customer with lena's email and lastname Marsh-Hale. Account 801's customers list must link exactly that customer_id, with role_id "4". Comparing ids as strings guards against the store returning numbers. Ada's call_days must be "wed,fri", which proves the joined pending value reached the store unchanged. Finally, the account screen must show "Lena Marsh-Hale" exactly once. A leftover local offline record next to the synced one would count twice.

Edge cases I keep in mind: a pending multiselect with nothing picked joins to an empty string, which then takes precedence over the stored value. That seems right, since the user cleared the field. Any non-list pending value still passes straight through. The extra database read in CustomerSync runs on Dispatchers.Default like the surrounding write, so it adds no main-thread work.